The lazily created click logger in AsmOnClick builds its ClickLoggerImpl through a shared lambda class from an unrelated assistant package, picked by a bare numeric index and cast unchecked. Nobody can tell what gets built. The wiring should be readable and checked by the compiler, with no unrelated dependency.

Right now `log$delegate` is a `lazy` with `LazyThreadSafetyMode.NONE`. It gets its initializer by constructing `Device$$ExternalSyntheticLambda0` with the index 16 and casting it to `() -> ClickLoggerImpl` under an unchecked-cast suppression. Whatever that index selects is hidden in another class, which sits in `com.yandex.alice.assistant`. If that class's cases shift, the logger quietly becomes something else, or the cast fails only when the logger is first used. I will replace it with a plain trailing lambda that constructs `ClickLoggerImpl(ScarabClicksLogWriter(), ViewLogInfoProviderImpl())`. Those types are already imported, so the opaque import and the `@Suppress` can both go.

I keep `LazyThreadSafetyMode.NONE` and `@JvmField` as they are. The comment about first-thread access still holds. Other call sites use the same index-into-shared-lambda pattern, and two of them are being unwound the same way. A test should check that the first access to `log$delegate.value` returns a ClickLoggerImpl and that later accesses return the same instance.